Several places in the codebase read the error and success payloads of Arrow's Either under inconsistent property names such as error, failure and data. The Play Store review flow and related helpers should read both sides in one uniform way so the code compiles and behaves consistently. Review-request and launch failures must still be wrapped and reported as before.

The review manager aliases Arrow's Either.Left as ErrorResult and Either.Right as Success. On the Success side it already reads .value. On the error side it reads .error in three spots: when wrapping the request-review failure into PlayStoreReviewFailure.RequestReviewFlow, when wrapping the launch failure into LaunchReviewFlow, and when pulling the failure out of the final result for reporting. A flow helper elsewhere uses .data and .failure in the same way. Left's payload is exposed as value, so each of these should read .value. I am changing only the accessors, not restructuring the when blocks into fold or mapLeft. That keeps the comment about ActivityGone and the double reporting (as a non-fatal crash and to the logger) exactly as it is.

Other files need the same treatment. flatMapLatestEither has to read it.value on both branches. In AllowList, an unclear L_2 call sits in the parse catch block and should become ErrorResult(e). Tests should check three things: a failed request produces RequestReviewFlow carrying the original exception, a failed launch produces LaunchReviewFlow, and both are reported once to each sink while success reports nothing.